The friends list type is passed around as bare integers: 0 for recent contacts, 1 for following and 2 for fans. That meaning lives only in comments, so it is easy to pass the wrong number. Every caller should use one shared, named definition of these list types.

The pager adapters here and in the share-message and user screens build UserFriendsFragment tabs by passing 0, 1 or 2 to newShareInstance or newInstance. A comment explains that 1 means following and 2 means fans. UserFriendsAdapter defaults listType to 1 and checks listType == 1 to choose "follow" or "fans" for searchFriends. Nothing in the type system ties these numbers together, so a renumbering or a typo would fail silently. I am giving UserFriendsFragment named int constants TYPE_RECENT, TYPE_FOLLOW and TYPE_FANS and replacing every literal with them.

I prefer plain int constants to an enum because the values probably travel through fragment arguments as ints. Keeping 0, 1 and 2 as the values means saved state and the argument handling still work. Inside UserFriendsFragment the literal comparisons also need to switch to the constants, and I should search for any other literals. No behaviour should change. A test should confirm that each tab still loads the same list and that search still sends "follow" or "fans" as before.